The company setting create/edit screen has several confusing names that make it hard to maintain. A field holding the company type's display name is called as if it were the company's own name, even though the screen also deals with the real company name. A second boolean parameter of the method that toggles editability is named with a bare underscore. Two lambda parameters are named `view1`. Please give these clearer, descriptive names so readers don't mistake the type name for the company name. Behaviour must stay exactly the same; this is a readability-only cleanup.

In this activity, the field `companyName` is commented as the company type name (公司类型名称). It is set from `getCompanyTypeName(businessBean.getTypeDictCode())` when business info loads, and again in the dictionary callback when the result code is "0". It is also set from `event.getName()` in `onCompanyTypeSelectedEvent`, and it is passed to `CompanyCategorySelectFragment.newInstance` when the category row is clicked. Every use is about the type, not the company itself. It sits right next to `companyTypeCode`. That makes the mismatch obvious: a reader scanning the save or display logic could easily take it for the actual company name.

I'll rename it to `companyTypeName`, which pairs naturally with `companyTypeCode`. I considered keeping the name and just expanding the comment. But the comment is already accurate and still didn't prevent the ambiguity, so the identifier itself has to carry the meaning. Because it's a private field, the rename is confined to this class. I'll update each reference: the declaration, the two resolve-and-display spots, the event handler, and the fragment argument. I need to make sure I don't miss one, since a stray reference would fail to compile rather than silently diverge. That gives some safety.

`setChangeEditorUI(boolean state, boolean _state)` is harder to read. The existing comment explains that when `state` is false, the second flag decides the final focus and clickability of the edit texts and the three clickable rows. So the second flag acts as the value used in that false branch. I'll call it `fallbackState`. That describes its role without changing the semantics spelled out in the comment: (false, false) locks the fields and (false, true) unlocks them. I'm only renaming, not restructuring into two methods or an enum. Callers stay untouched, and the behaviour the comment documents is preserved exactly.

The two lambdas also get better parameter names. In the `DatePickerDialog.OnDateSetListener`, the first parameter is the picker widget, so `datePicker` fits. In the `SelectDialog.SelectDialogListener`, the second parameter is the tapped item's view, so `itemView` fits. Neither lambda body uses that parameter, so these renames carry no risk. I still need to check that each new name doesn't shadow a field or local in the enclosing scope. Both enclosing methods take or use a `view` parameter, which is probably why `view1` was chosen originally. `datePicker` and `itemView` avoid that collision.

For edge cases, there's nothing behavioural to worry about. The late-dictionary path still re-resolves the type name after business info arrived first. The event path still updates both the field and the text view. The fragment still receives the current type name for preselection. Since nothing outside the class reads the private field, no other files need to change.

For verification, the build compiling cleanly is the main guard. A quick manual or UI test should still confirm four things. Opening an existing company shows the correct type label. Selecting a new type updates the label and preselects it when the category picker is reopened. Toggling between view and edit modes locks and unlocks the fields and rows as before. Both the date picker and the photo/gallery selector still work.